When a file is renamed with an index appended (for example "photo.jpg" becoming "photo_2.jpg"), the extension is sometimes lost and the result ends in a bare dot. Files whose extension isn't recognized from the path should keep their real extension in the new name.

Right now appendIndexToFileName builds the name from fileNameWithoutExtension(file), the delimiter, the index, a dot, and whatever MimeTypeMap.getFileExtensionFromUrl returns for the absolute path. That call works on URL-style strings. So for paths it doesn't accept, such as ones with spaces or other unusual characters, it probably returns an empty string. The result is a name like "my photo_2." even though the file clearly has an extension. I'll keep MimeTypeMap as the first choice so current behaviour holds where it already works. When it gives null or empty, I'll fall back to running the existing extensionPattern against file.getName() and drop the leading character of the match. That assumes the pattern matches starting at the dot, which I should double-check.

fileNameWithoutExtension probably uses the same pattern, so the base and the extension should stay consistent. A name with no extension at all still ends in a bare dot, and I'm updating the comment to say so. Tests should cover a normal "photo.jpg", a name containing spaces with an extension, and a name with no extension.